Sharing the app on Facebook from the left menu does not work reliably. The publish login asks for the same read permissions as sign-in, which a publish request cannot carry. When the login is cancelled or fails, the user gets no feedback, and the "loading..." progress dialog can stay on screen. Sharing should open the feed dialog once the user is logged in. A cancelled or failed login should dismiss the progress dialog and tell the user it was cancelled.

Today FBSession builds one permissions list in initMe(), starting with user_about_me, and passes it to both openForRead and openForPublish. A publish request takes no read permissions, so the share path asks for the wrong thing. The publish path should request only publish_actions. I'll keep the shared list for the read path rather than splitting initMe.

HandlerFBPost only reacts to an opened session. If /me returns no user, or the session closes instead of opening, nothing calls back and pDialog is never dismissed. I'll move the dismissal ahead of the user check so it runs in both cases. When /me returns no user, or the session closes, I'll call onFBPostLoginFailed, using the exception message when there is one. The OnFBPostLogin doc needs updating to describe the failure call.

HandlerFBStatus has the same leak. It should dismiss the dialog in onCompleted and on close. showProgress should replace any dialog still showing, since repeated clicks could stack dialogs.

The left-menu listener probably turns a failure into the "Log in cancelled" toast; that still needs a check. The test should pin two outcomes. With a profile present, the click shows a WebDialog whose action is "feed". With no profile and the active session cleared, the click ends in the toast "Log in cancelled".